The social container screen's Twitter client always talks to Twitter's built-in endpoints, even when the app is run against a configured server, so the Twitter flow can't be pointed at a local or test server. Also, opening the post composer from this screen gives no indication of where it was launched from.

Right now SocialContainerActivity builds its Twitter instance with a bare TwitterFactory, which uses twitter4j's default configuration. Every OAuth and REST call therefore goes to the stock URLs. This holds even when the evdato.server system property is set to redirect the rest of the app's traffic. I want the same redirection here. So I construct the factory from ServerSetting.twitterConfiguration(). That returns the defaults untouched when the property is absent, and otherwise rewrites the request-token, authorization, access-token, authentication, OAuth2 token, REST and upload URLs through url(). TwitterLink already does the same, so using the shared helper keeps the two consistent instead of building a ConfigurationBuilder inline. The consumer key and secret are still set afterwards, as before.

Separately, the fbSocialLinksSelected button launches CreatePostActivity with no extras. I add an "activityType" extra of "socialContainerActivity" so the composer can tell this entry point apart. How CreatePostActivity reads that extra still needs a look. A test should check that, with the property unset, the configuration keeps the default URLs, and that, with it set, the OAuth URLs carry the configured host and keep their original paths.